The method named `setLengthLimit` on the video capture config interface takes a timestamp: the moment recording started, or -1 to clear it. It does not take a length limit. Callers read it as a way to set the maximum duration, which is misleading. Rename it so the name says what the value is, and keep the behaviour exactly the same.

In CameraActivityImpl, `setLengthLimit(long startTime)` stores `recordingStart`. When that value is above -1 and auto-submit is on, it also sets the recording end to start plus `getRemainingTime()`. Passing -1 clears both values. The interface `VideoCaptureConfig` declares the parameter as `newLimit`, and the fragments call the method with `System.currentTimeMillis()` or -1. Nothing about it is a limit; the name is simply wrong. I could add a properly named method and deprecate the old one. But every implementer and caller belongs to this project, so a plain rename is cleaner and avoids a second entry point that does the same thing.

The rename has to reach the interface, CameraActivityImpl, the empty stubs in PlaybackVideoActivity and BaseProcessingAndShareActivity, and the calls in BaseCameraFragment and Camera2VideoFragment. Comments that name the old method need the same update, and I'll rename the interface parameter to `startTime`. Nothing changes at runtime. A test should check that setting a start with auto-submit on still stores an end of start plus the remaining time, and that -1 still clears both values.